The card payment page sometimes receives prices that are not whole cents. The checkout screen converts prices to cents by multiplying by 100, and with prices such as 4.10 the result is sent as a fractional value like "819.99…" or with a trailing ".0". Both the total and each seller's share should reach the payment page as plain whole-cent integers, because the charged amount must be exact.

Separately, leaving the checkout screen should fully stop its periodic background polling. Today the timer thread behind that polling stays alive after the screen is destroyed.

When the checkout starts, it builds the `paybycard` URL with `String.valueOf(Commons.selectedPrice * 100.0)`. For orders, each item's share is `getPrice() * 100.0` times quantity, which is also turned into a string with `String.valueOf` on a double. A double always prints with a decimal part. Decimal prices like 4.1 or 9.2 are not exact in binary, so cents can print as a long fraction just below the intended integer. The payment side expects a whole number of cents, so the amount is at best malformed and at worst off by a fraction. The advertisement, hybrid and yearly paths have the same total expression, so they need the same treatment.

I'll wrap each cents value in `Math.round` before converting it to a string. This applies to the total in both URL branches and to each line total in `priceList`. `Math.round` returns a long, so `String.valueOf` gives a bare integer such as "920" with no ".0". Rounding to the nearest cent corrects values that fall a hair below or above the integer.

I'm not truncating with an int cast, because a value just under 920 would become 919. I'm also not formatting with two decimals, because the server wants cents, not dollars. One thing still needs a look: each seller share is rounded on its own, separately from the total. I'd like to confirm how the total is composed, since it probably includes shipping on top of the items, and the server may rely on the shares relating to it.

The timer is the second problem. `onCreate` schedules `doAsynchronousTask` on an anonymous `new Timer()` every 10000 ms, and `onDestroy` only calls `doAsynchronousTask.cancel()`. That stops the task, but the `Timer` object and its worker thread are never cancelled, so each visit to checkout leaves an idle thread behind. I'll keep the `Timer` in a field, schedule on it, and call `timer.cancel()` in `onDestroy`. That ends the thread and discards the scheduled task in one step, so cancelling the task separately is unnecessary. A run already in progress may finish, but nothing further is scheduled. The task itself and its six-second shipping-layout delay stay as they are.

The cart/order test should use a price with a fractional cent representation, such as 4.10 × 2. It should then read the WebView's last loaded URL and check that it contains `price=920&` and ends with `&prices=820`. That pins down whole cents for both the total and the per-seller list. The expected cart totals and stored order price in that test shift accordingly. Covering the timer directly is harder; at minimum, destroying the activity must not throw and should leave no polling running.